In the previous-session image popup, the local variables for the two buttons are called `end` and `later`, but the buttons are "use last picture" and "change picture". These misleading names make the popup code harder to read and maintain. The variables should be named after the buttons they hold, and behaviour must stay exactly the same.

In `showPreviousSessionImagePopup`, the button found by `R.id.btnUseLastPic` is stored in a variable called `end`, and the one found by `R.id.btnChangePic` is stored in `later`. Both handlers dismiss the `popupWindow`. The first then calls `positiveAction` and the second calls `negativeAction`. The names look copied from another popup, probably one with end and later buttons, and they hide which action each button triggers. I'll rename them to `useLastPic` and `changePic` so they match the view IDs. I'm keeping the names close to the IDs instead of naming them after positive and negative, because the ID names say what the user is choosing.

This is a purely local rename. The variables don't leave the function, so no other code has to change. Nothing else in the function needs touching: the listeners, the dismiss order and the callbacks stay the same. No new test logic is needed. An existing UI check, if there is one, should still confirm that btnUseLastPic runs the positive action and btnChangePic runs the negative one, each after the popup is dismissed.